The method-reference descriptor classes for the payment APIs, such as the one for postCreateInvoiceForwards, extend and implement types with unclear names (p_2, q_2) and override a method named W. That makes them hard to read and to match against standard Kotlin function types. They should use the standard Kotlin function-reference base class and three-argument function interface, with the usual invoke entry point, so maintainers can follow what they are.

PostCreateInvoiceForwardsCall currently extends we.p_2 and implements ve.q_2. Its W method takes the API, the request and a continuation. It casts them to PaymentsAgreementApi, InvoiceForwardRequest and Continuation and hands them to callApi. The class comment says the leading 3 counts all arguments, which fits a three-argument function shape. I plan to switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and rename W to invoke. The casts and the forwarding stay as they are.

I could add a small readable adapter over p_2/q_2 instead. That would keep the unclear types in place, so I am using the standard ones directly. The same rename has to go through every sibling reference class, including TransferRef, PostRecipientRef, QuasaLioRef and the standing-order refs. Any caller that still calls W, and any class comment that names W, still needs a look. The constructor arguments passed to the new superclass probably have to match FunctionReferenceImpl's signature, so I should check that too. A test should call INSTANCE.invoke with a stub PaymentsAgreementApi and an InvoiceForwardRequest, and check that the call reaches postCreateInvoiceForwards. It should also check that a wrongly typed argument still fails with ClassCastException.